The test that runs the example SendAction program against a properties file builds the same child-process command twice, once per scenario, spelling out the java binary, classpath, properties system property and script path each time. Only the trailing arguments differ. This duplication makes the test harder to read and easy to break: a change to how the example is launched has to be made in two places and can drift. I want the launch described once, with each scenario supplying just its own arguments, and the test's behaviour unchanged.

In propertiesFileNamesTheServerAndFillsTheSession, each run constructs a ProcessBuilder from java.home plus /bin/java, -cp with java.class.path, -Dmaynstall.properties pointing at the temp file, and example/SendAction.java. The first run appends "echo" and "one" and the second appends only "echo". Both call redirectErrorStream(true) and start(). Everything except the tail is copied, so the copies can drift, and any further scenario would mean pasting the block a third time.

I'll pull this into a private static helper that takes the properties File and a varargs of extra arguments and returns the started Process. The varargs ProcessBuilder constructor can't take a fixed prefix plus a variable tail directly, so the helper builds a List<String>. It starts from Arrays.asList of the fixed parts, copied into an ArrayList because the list from Arrays.asList is fixed-size and addAll would throw on it. Then it appends the arguments and passes the list to the List-accepting ProcessBuilder constructor. It keeps redirectErrorStream(true), because the assertions read combined output from getInputStream. The helper declares IOException since start() can throw it. I considered a helper that returns a configured ProcessBuilder, but both call sites immediately start it, so returning the Process keeps the callers shortest.

This needs imports for ArrayList, Arrays and List. The order of the command parts must stay exactly the same. The -D option has to come before the script path, because anything after the source file goes to the program as its arguments rather than to the JVM. No new test is needed, since this is a refactor. The existing assertions on the first run's exit code and on both runs' output pin down that both scenarios behave as before.